BkgImageAdapter, the background picker, toggles view visibility with bare integers such as 0 and 8. Elsewhere in this code, toast durations are also passed as bare integers. Readers have to remember that 8 means hidden and 0 means shown, and some files explain it in comments. The wanted outcome is for every visibility call and toast duration in these files to state its intent by name, with runtime behavior unchanged.

In BkgImageAdapter the label TextView is hidden first with setVisibility(8). It is shown again with setVisibility(0) on one of two conditions. On tab 0, the label appears when the item's local path equals currentPath. On the other tab, it appears when containsLocalItem matches. In notifyDataSetChanged, progressView is shown with 0 while the activity is loading on tab 1, and hidden with 8 otherwise. These values are Android's View.VISIBLE and View.GONE. I'll swap in the named constants and change nothing else, so the conditions and their order stay as they are.

This is a naming cleanup, not a behavior fix. I am not adding wrappers or helpers, because the platform already provides the constants. The same swap goes into the related classes. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Toast durations of 0 become Toast.LENGTH_SHORT. Some of those files need an import for android.view.View. BkgImageAdapter probably already imports View, since it casts found views, but that should be confirmed before building. A test should check that the label and progress view visibility states match the old ones for both tabs, though compiling and comparing values is really enough.